In SettingsActivity, several preferences are looked up with findPreference and then cast to Preference, even though that call already returns a Preference. This affects the delete buttons, the current-alarm entry, the add button, and the dealer and developer entries. The casts do nothing, clutter the setup code, and trigger redundant-cast warnings in the IDE and lint. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

During setup in SettingsActivity, each screen element is fetched with findPreference. Some results are cast to narrower types like PreferenceScreen or EditTextPreference, and those casts are needed. A few are cast to plain Preference: deleteButtonAlarm1 through deleteButtonAlarm3, prefCurrAlarm, addButtonAlarm, prefDealer and prefDeveloper. findPreference already returns Preference, so casting to that same type is a no-op that only produces redundant-cast warnings.

The fix is to drop the Preference casts and leave every narrowing cast alone. I'm deliberately not changing the field types or pulling the lookups into a helper. Both would be larger than needed, and the PreferenceScreen and EditTextPreference casts really do depend on the declared types. Dropping these casts compiles only if the target fields are declared as Preference, or as a supertype of it. Assigning to prefCurrAlarm and prefDealer and then calling setTitle on them fits that, but I should still check each field's declaration. If one were declared as a subclass, the cast would not be redundant and removing it would break the build.

Runtime behaviour stays the same. A cast to Preference on a Preference value never throws, and a null from a missing key still comes back as null. After the cleanup, calls like prefCurrAlarm.setTitle and prefDealer.setTitle behave exactly as before. No other code needs to change. No new test is needed. The check is that the project compiles, the redundant-cast warnings for these lines are gone, and the settings screen still loads with the current alarm title and dealer caption set as before.